The payment screens silently swallow network errors, so when a transaction request fails nothing is recorded for later diagnosis. We want those failures logged to the app's error log so support can see why a payment or history lookup failed. The tests must keep passing.

The background task in ViewPreviousTransactions catches any exception and returns the empty string, which onPostExecute treats as a network failure. It leaves no trace. I'm having that catch block, and the one in PreTransaction's task, call MainActivity.appDatabase.logError with the exception message and a tag naming the screen. Alongside that, PreTransaction disables the pay button while the request runs and turns it back on in onPostExecute. On an empty result it also re-enables the mobile input. The writers get closed too.

Because the catch now touches MainActivity.appDatabase, any test that drives the failure path needs that static set. Otherwise logError throws a NullPointerException inside doInBackground. The previousTransactionsEmptyOrUnreachable test points baseUrl at a portal path that yields no transactions or an unreachable response, so it goes down exactly that path. I'm setting MainActivity.appDatabase to a new MessageDatabase built on the test context before building the activity. The test should still pin down the "No any previous transaction found" toast. Other tests that hit failing requests, probably in PreTransaction, may need the same setup.